Reading the text of the ad window is done in more than one place in the ad tests. The interstitial test has its own private helper for it, and the video test inlines the same cast-and-lookup expression. The tests should read the ad text one shared way, so that any later change to how it is read happens in one place.

Right now IntersTest has a private static text(Dialog) helper. It finds the view tagged "ad" in the dialog's decor view, casts it to TextView and returns its text. VideoTest repeats the same expression inline to check "Interstitial video iv1". Both classes extend AdTestBase, which already offers adWindow() as the latest shadow dialog. So the natural home for this lookup is a protected static method next to adWindow(), which I'll call adText(Dialog). Keeping two private copies would let them drift apart. The base class now needs the TextView import, and the test classes that no longer use it should drop theirs, IntersTest and VideoTest among them. IntersTest still uses View, so that import stays.

This is a pure refactor. The tag lookup, the cast and the expected strings ("Interstitial ad inters001", "inters002", the video one) stay exactly the same, so the existing assertions are the check. No new test is needed. If the tagged view were ever missing or not a TextView, it would fail the same way as before.